A chat row's long-press menu on the main screen is hard to read. Its entries use the theme's dark text on the menu's dark #212121 background, about 1.3:1 contrast, so "Add to folder" and the other entries are close to invisible. Entries that have no colour of their own should read clearly on whatever background the menu has. The folder test also needs to reach the menu the way a user does, by holding a finger on the row of a normal-sized phone screen. It should then fail if any entry falls below readable contrast.

Today the folder test in FoldersAndForwardTest opens reza's long-press menu by calling performLongClick on his row. That skips the real touch path, so it never checks that the row sits inside the window. It then finds "Add to folder" inside the latest popup's content view and taps it. Nothing looks at how the entries look. In BottomMenu, a row gets a text colour only when its item carries a textColor. Otherwise the TextView keeps the theme's default, which is dark, while the popup's background drawable is a dark ColorDrawable. Dark on #212121 is roughly 1.3:1, which is why the menu is unreadable.

The fix belongs in BottomMenu. When a backgroundColor is given, I work out a plain text colour: white or black, whichever has the higher ColorUtils.calculateContrast against that background. Any item without its own textColor uses it. I choose this over hard-coding white, because callers may pass a light background and should still get readable text. I keep an item's explicit textColor, since a caller that set one made a deliberate choice. When no backgroundColor is given, plainText is null and nothing changes, so the theme text stays on the theme background. One edge is left open: an item's explicit colour could itself be poor on the background.

On the test side, I want a real press rather than performLongClick. A shared longPress helper will first check insideWindow. It then sends ACTION_DOWN at the view's centre through the root view, idles the main looper past the long-press timeout plus 100 ms, and sends ACTION_UP. Pinning the test to a w360dp-h760dp configuration gives it a phone-sized screen, so the inside-window check means something.

The test should read the popup's background as a ColorDrawable. It should assert that every TextView entry reaches at least 4.5:1 contrast against it, putting the entry text in the failure message. It then taps the entry whose text equals add_to_category, and the rest of the flow stays as it is.